Request classes and use cases get the client IP address from several different helpers: BindingAdapters in various packages, including getIPAddress and getIpAddress spellings, and a misspelled CommonFunctions.geIpAddress. That scatter makes the code hard to follow and to keep consistent. Every ipAddress default should come from one shared IP helper. The credit-card update use case should also publish its result through a plain LiveData value assignment.

Today UpdateCreditCardUseCase imports BindingAdapters from app.binding, and its Params default for ipAddress calls BindingAdapters.getIpAddress(true). handleResponse delivers response.data to updateCreditCardResult through an unclear method named j. I am switching the import to the top-level getIpAddress from app.util, and I am assigning updateCreditCardResult.value directly. A top-level function is cleaner than keeping one of the existing objects as the canonical home, because those objects are split across packages and the spellings differ. The default stays nullable here. CreateRatingInfoRequest keeps its !!, so the shared helper probably still returns String? and must keep that signature. The value assignment runs on the caller's thread, so handleResponse probably has to run on the main thread. That still needs a look in BaseUseCase.

I am also dropping private from repository. Other use cases such as the new GetMainMenuInfoHandler expose repository the same way. The same import swap applies to the request classes and to RsaTrackingUseCase. After the swap, the old helpers may have no callers left, and that needs checking. A test should pin down two things: that Params picks up getIpAddress(true) by default, and that handleResponse sets updateCreditCardResult to response.data.